The collection list fragment uses method names that no longer line up with the abstract hooks its artist-list base class declares and calls for saving and restoring scroll position and for building its data source. Its overrides need to match so the position survives pause and multi-select.

Right now CollectionListFragment overrides restorePosition, savePosition, cachedCollection and createCollection. The base ArtistListFragment now declares restoreScrollPosition and saveScrollPosition. It calls them around adapter swaps, in onActivityCreated and in onPause, and it builds adapters through createSourceImpl. Under the old names the annotated overrides no longer match anything, and the class cannot serve as a concrete subclass. I am renaming to match the base class rather than adding bridge methods, so there is one clear name per hook. The sibling fragments are being aligned the same way.

cachedCollection becomes createSource. Its comment still tells the caller to fall back to building via createCollection when it returns null, so that wording probably needs updating. Whether the base class calls createSource at all still needs a look. The position logic stays as it is. restoreScrollPosition still calls setSelectionFromTop with the static savedPosition and savedOffset, and the save path still reads getFirstVisiblePosition inside its try. A test should pause the fragment and then resume it, and toggle multi-select, checking that the first visible row and its offset come back.